Deleting table ordering as a whole does not work reliably. There are two separate error-mapping paths for the same delete call, and one of them is written against the wrong response and exception types for that endpoint. I want one path for deleting table ordering. Deleting it from the tables screen, or deleting the last remaining table, should turn table ordering off and close the tables screen. The Fulfillment list should then show it as off. Server errors should surface the same messages the page fetch gives.

Right now `FetchAndEmitCoroutine` types the result of `repository.api.deleteShippingTableOrdering()` as an `ApiResponse<TableOrderingApiResponse.Tables>`. It catches `app.core.network.HttpException` and reads `e.code` as a property. It uses `ErrorParser.parseGeneric` and `MessageFormatter` for the fallback text. The endpoint itself is a plain Retrofit call. `ShopRepository.deleteTableOrdering` already treats it as a `Response` that either `isSuccessful` or is wrapped in a `retrofit2.HttpException`. I'll make the coroutine agree with that. The outcome becomes `Response<Unit>`. I'll catch `retrofit2.HttpException` and call `code()`. Messages go through `ErrorParser.parseErrorMessage`. The parse-failure fallback is built as "$code " followed by the exception message, which is the same text as before, without the formatter.

The branching stays as it is. At 500 and above the body is never read, 400 goes through `parseFieldErrors` and keeps its code, and other codes carry the parsed server message. I could fix the repository method instead and drop the coroutine. But the coroutine shares the page fetch's error mapping, so I'll keep it and delete `deleteTableOrdering` from `ShopRepository`. `DeleteOrderingCoroutine` will then call `FetchAndEmitCoroutine(viewModel.shopRepository).fetchAndEmit()`. `tablesState` probably needs to become public so the coroutine can emit the cleared state. I still need to check how a non-successful `Response` that comes back without throwing is treated. Tests should cover deleting a two-table ordering until `shop.tableOrdering` is null and the screen returns to `DeliveryListFragment`. They should also cover deleting the last table through the "Yes, delete and turn off" prompt, ending with the "Manage your tables" switch unchecked.